The audio item's long-press context menu builds its entries (track info, ringtone, notification sound, alarm sound, share) with bare numeric group IDs. Whatever handles the chosen item has to recognise those same numbers, so the two places can silently drift apart and wire an entry to the wrong action. The menu groups should be tied to shared, named definitions.

In the context-menu creation code, each entry goes in with a literal group number: 6 for track info, 1 for ringtone, 2 for notification, 3 for alarm, 4 for share. The item ID is the audio item's index. The selection handler probably dispatches on the group ID, so each literal is an unspoken contract with it. I think the file already defines named offsets for these groups, such as INFO_MENUGROUP_TYPE_OFFSET, RINGTONE_MENUGROUP_TYPE_OFFSET, NOTIFICATION_MENUGROUP_TYPE_OFFSET, ALARM_MENUGROUP_TYPE_OFFSET and SEND_MENUGROUP_TYPE_OFFSET. I still need to confirm that they exist and that their values match 6, 1, 2, 3 and 4.

I'll pass those constants as the group ID instead of the numbers, so the menu and its handler share one source. I won't invent new constants or switch to item IDs, because the index is already carried in the item ID. The conditions stay as they are: canSetRingtone together with hasPhoneService(), canSetNotification, canSetAlarm and canShare. A test should long-press an item and check that each entry fires its own action for the right index, and that the info entry still appears only when audioItem is non-null.